The video stream setting page does not show the stream's settings. Its item rows (video quality, bitrate type, encode type, resolution, frame rate, maximum bitrate and the smart-codec row with its switch) are bound to generic placeholder values instead of the video stream info view model's real fields. The page's layout is also not wired up with the binding lookup used by the other pages. Users should open the page and see the current values for the selected stream, with the smart-codec row shown only when the device supports it. Its switch should reflect whether smart codec is on.

In executeBindings the binding reads eight values from viewModel, each behind its own dirty-flag mask from 0x301L through 0x380L, and registers each one with updateRegistration at indices 0 to 7. Today those reads call generic getters: getFirstText, getFirstVisible, getSecondText, getThirdText, getFourthText, getFifthText, getValue and getSeventhSwitch. The view model the stream-info page works with is SettingVideoStreamInfoViewModel, which the quality, bitrate-type and encode-type fragments use through streamType, videoInfoBean and reqSetVideoInfo. Its observable data probably carries domain names rather than these slot names, so the binding has nothing real to observe and the rows stay empty.

I will point each slot at the matching domain getter. The first text becomes getVideoQualityStr, the first visibility becomes getSupportSmartCodec, and the second through fifth texts become getBitrateTypeStr, getEncodeTypeStr, getResolutionStr and getFrameRateStr. The value slot becomes getBitrateMaximumStr and the seventh switch becomes getSmartCodecEnable. I could instead add generic alias getters to the view model. That would give every field two names and hide what each row means, so fixing the binding is cleaner. I keep the masks, the registration indices and the local variable names as they are. Field-change callbacks probably key off those indices, so each observable still sets the same dirty bit. The local names no longer describe their contents, but renaming them is not needed for behaviour. I still need to check that each getter's observable type matches what its slot expects. The text slots need string fields, and the visibility and switch slots need boolean ones.

When viewModel is null each local stays null, and updateRegistration with null unregisters whatever the previous view model held. That path stays the same. Beyond the binding, the data binder mapper has to map fragment_setting_video_stream_info, with the tag "layout/fragment_setting_video_stream_info_0", to SettingItemsBinding in the view lookup and the tag to the layout id in the tag lookup. Otherwise inflation returns null. The sibling fragments also move to the base class's current members: viewModel, titleBar, settingActivity, updateCenterText and setTitleBarBackgroundColor. In the quality fragment, streamType is assigned and videoInfoBean is read as properties.

A test should inflate the layout through the mapper and assert that it yields SettingItemsBinding. It should then set a view model with known values, run the pending bindings, and check that each row shows the right field. It should also check that the smart-codec row's visibility follows support and its switch follows enable. Changing one observable should re-render only its own row, and a null view model should not crash.